Several local variable names in the message manager do not match what they hold, which makes the receive, save and send paths hard to follow. A variable called sessionId holds a target id and elsewhere a database row id. entityContent holds the parsed ext field, while extInfo holds the parsed content. tempOrder is really an entry from the order cache, and asyncMsgUtil is the socket manager. I want these names to say what each value is, so that readers stop confusing sessions, targets, ext and content. Behaviour must stay exactly the same.

When a message arrives, the handler calls getRecvSessionTargetId and stores the result in a String named sessionId. It then passes that value to DBManager.findSession and genSession together with a session type. The value is the id of the chat partner or target, not the id of a session, and the name invites a mix-up with SessionEntity ids. Further down, the session save path stores the long returned by insertOrUpdateSession in another variable called sessionId and writes it back with session.setId. That value is a database row id. Two different things sharing one name in the same class is the main reason for this cleanup.

The ext and content parsing has the same trouble, crossed over. In the msgType 12 and 41 branches, JSON.parseObject(entity.getExt()) is stored as entityContent. In getSesseionType, case 15, JSON.parseObject(entity.getContent()) is stored as extInfo. Someone reading either one would guess the wrong source field. I will rename them to extJson and contentJson so each name states which field it came from. In the order update loops, tempOrder is an Order taken from CacheManager.getOrderList() and updated in place, or removed by index, so cachedOrder describes it better. In sendChatMessage, asyncMsgUtil holds IMSocketManager.instance(), so socketMgr fits. For the two sessionId variables I am choosing targetId and rowId. Those match what getRecvSessionTargetId returns and what the comment near setId already says about the row id.

I am keeping this to local renames only. The method names (getSesseionType with its misspelling, getRecvSessionTargetId) and the public signatures stay as they are, because changing them would reach into callers I have not checked. The same kind of renaming is going on in the adapters and in DBManager: findMessage's int parameter becomes msgType, and answersRequest becomes deleteQuery. I will follow those for consistency but not widen the scope further.

The edge cases are about scoping, not behaviour. contentJson is declared inside case 15 of a switch without its own braces, so its scope runs to the end of the switch block. I need to confirm that no later case declares a variable with the same name. The two extJson declarations sit in separate else-if blocks, so they do not clash. I also need to check that targetId and rowId do not shadow fields or other locals in their methods, and that any code below the visible parts of these methods that used the old names is renamed too. The compiler will catch a miss, but a field with the same name could silently take the place of a local, so I will search for that.

Nothing else has to change. The comments around these spots talk about unread counts, the row id and the lawyer type keys. They do not use the old variable names, so they can stay.

Because the behaviour is meant to be identical, a test should pin down what these paths already do. A received message should be attached to the session found by its target id and session type, or to a new session if none is found. After a save, the session should carry the row id that insertOrUpdateSession returned. A type 12 ext should update the lawyer type fields only when those keys are present. An order status message should update the matching cached order's fields. A case 15 content with orderType 10 should map to session type 13. Besides those checks, a clean compile is the main guard.